The schedule list's date picker dialog needs reworking. Confirming a day depends on a java.time-based selection and converts it back to a kotlinx LocalDate. Its OK and Cancel buttons use schedule-specific strings instead of the shared dialog labels. Confirming should hand back exactly the day the user tapped, with no shift from time zones, and the buttons should read the same as other dialogs in the app.

Today ScheduleListDatePicker's confirm button reads datePickerState.selectedDate and converts it with toKotlinLocalDate before calling onDateSelect. That ties the confirm path to a java.time view of the state. The file already converts the initial date through toJavaLocalDate, and I leave that in place. On confirm I'll read selectedDateMillis instead. The Material3 picker stores the chosen day as midnight UTC in epoch milliseconds, so the day is exactly Instant.fromEpochMilliseconds(it).toLocalDate(TimeZone.UTC). Using the device zone would be wrong: west of UTC it would yield the previous day. I'll add a short comment saying why UTC is correct. selectedDateMillis is experimental API, so the composable needs @OptIn(ExperimentalMaterial3Api::class) and the import. The toKotlinLocalDate import then goes unused and should go. If nothing is selected (null), onDateSelect isn't called, but the dialog still dismisses, as it does now.

The button labels move to common_dialog_ok_button_label and common_dialog_cancel_button_label. I'll check that those exist in the strings module and whether the old schedule_native keys are still used anywhere. If they aren't, they can be removed. A test should confirm a date near a day boundary while the default time zone is set to a negative offset. It should assert that onDateSelect gets the same calendar day, and that confirming with no selection only dismisses the dialog.